Toast calls across the app pass their display duration as bare integers, 0 or 1. A reader cannot tell what the number means without knowing that Android treats these as short and long durations. This is confusing and makes mistakes easy. Every such call should state the duration in a self-describing way, and what users see must not change.

In this fragment, ToastHelper.show is called three times with a raw integer as the last argument. The add-members-repeat toast passes 0. The error-tip toast inside the try block and the empty-group-name toast pass 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the helper probably hands the value straight through to the framework. Swapping in the named constants should therefore keep behaviour exactly the same. I still need to check that ToastHelper does not read those integers in some other way before I rely on that.

I'll use the framework constants rather than defining new ones on ToastHelper or adding showShort/showLong wrappers. Those alternatives would mean touching the helper's signature and every caller's semantics. The constants are what the int already means. The fragment needs an android.widget.Toast import. The same replacement applies to the other ToastHelper.show and showToast callers: the pick-friend fragment, the input menu listener, the circle click listeners, MsgCollectUtils, RecordButton and the rest. Each of those files needs the import too unless it already has it. HybridJsInterface may already have it. No behavioural test is needed beyond confirming that the build compiles and that the short and long toasts still appear with the same durations.